The notification and messaging codes are bare numbers scattered across several classes. MainActivity, MyReceiver, ExpandableListAdapter and MyService all have to agree on values such as 1001–1003 for the surah reminders, 100 for the daily reminder, and 1–5 for service messages. Nothing ties these copies together, so changing or mistyping one in a single place silently breaks a reminder tap, a service reply or an activity result. I want each code defined once under a readable name and referenced everywhere else, with behaviour left exactly as it is today.

MainActivity currently works entirely with raw integers. At launch it switches on the "REQUEST_CODE" intent extra. For 1001, 1002 and 1003 it writes the mark as 602, 311 or 42 and calls Go(). IncomingHandler switches on msg.what with cases 2, 3 and 4, and the service connection sends what values 1 and 5. onActivityResult compares requestCode to 1 and 2, and the index button starts SearchTabActivity with request code 1. The layout scaling checks getConfigurationScreen() == 1 to detect portrait. Each of these numbers only has meaning because some other class uses the same value.

That is the weakness. The surah codes are set in ExpandableListAdapter, carried through MyReceiver and read back in MainActivity. The message codes are shared with MyService's handler. Whoever owns a code should define it, and everyone else should refer to it. So the notification codes belong with NotificationScheduler, which already schedules and shows these reminders. The message codes belong with MyService, the request codes for the search and translation screens belong with Utility, and the orientation check uses the platform's Configuration.ORIENTATION_PORTRAIT.

I am not using an enum. The values travel as an int intent extra and as Message.what, and Java switch labels must be compile-time constants. An enum would mean converting at every boundary. Plain static final int fields keep the switch statements valid, which leaves the control flow and wire format unchanged. Adding comments next to the literals would document the values but still leave several copies to drift apart.

The main risk is a value mismatch, because the mapping is not in numeric order. The receiver treats 1003 as Al-Mulk and 1002 as Al-Kahf. So DAILY_AlBaqarah_CODE must be 1001, DAILY_AlKahf_CODE 1002 and DAILY_AlMulk_CODE 1003, and the daily reminder stays 100. A swap would take a reminder tap to the wrong page. For the service I need to check that MyService defines WELCOME, MOVE_NEXT_PAGE, SELECT_AYAH, CLOSE_SERVICE and SHOW_NOTE as 1, 2, 3, 4 and 5, and that its own handler switches on those same names. SORA_REQUEST and TRANS_REQUEST must be 1 and 2. Wherever the translation screen is launched for result, probably elsewhere in this class or a helper, should use TRANS_REQUEST too. I also need to confirm that getConfigurationScreen really returns the Configuration orientation value and that Configuration is imported here.

The same cleanup should reach the other consumers so no literal copies remain. MyReceiver's show and boot paths, ExpandableListAdapter's setReminder and cancelReminder calls, the NotificationScheduler repeat interval using AlarmManager.INTERVAL_DAY, and the SDK checks using Build.VERSION_CODES all fall under this. The onActivityResult comments still describe "Request 1" and "Request 2". They stay accurate as long as the values do not change, though they could later name the constants instead.

Verification should pin down that nothing observable moves. Launching with each surah code should still set the mark to 602, 311 or 42 and jump there. A SELECT_AYAH reply should still save the pause ayah, and CLOSE_SERVICE should still stop playback. Setting and then cancelling each reminder in the adapter should leave no alarm pending, which shows that set and cancel share one code. A small unit check asserting the constant values, including their distinctness from 100 and from each other, would catch any accidental edit.